Sharing a webpage to WeChat with a thumbnail that is already at the thumbnail size can break. The share helper recycles the caller's source bitmap right after scaling it. When the scaled result is the very same bitmap, that bitmap is then compressed after it has been recycled. Such thumbnails should share normally with valid thumbnail data, and a test should guard against this case.

In WeChatShareHelper.shareWebpage the thumbnail is forced to a square thumbSize by Bitmap.createScaledBitmap, and then thumb.recycle() runs unconditionally before compressThumb(bmp, true). createScaledBitmap may return the source itself when it is immutable and already at the requested size. In that case bmp and thumb are the same object, so compressThumb works on a recycled bitmap. The fix is to recycle the source only when bmp != thumb. When they are the same object, the bitmap is still released, because it is bmp and the helper's comment says bmp is recycled after compression. I prefer this to copying the source or dropping the early recycle. It keeps the existing contract that the caller must not reuse what it passes in, and it avoids an extra allocation. I update the comment to explain the aliasing.

The test in TailTest has to reproduce the aliasing path. It creates a 100x100 ARGB_8888 bitmap and makes an immutable copy, because only an immutable bitmap at that size probably comes back unchanged. It runs under GraphicsMode NATIVE so that real bitmap behaviour applies and not Robolectric's shadows. It calls shareWebpage directly and reads the request from StubWXAPI.getLastReq(). It asserts that the description came through and that thumbData is non-empty, which shows compression succeeded on a live bitmap.